MetricRange, like the other sensor and BLE value classes, calls its null check and equality helpers through the unclear short names t.q.b.j.e and t.q.b.j.a. Readers cannot tell what these calls do. The class should use the standard, readable Kotlin runtime helpers instead, with the same behaviour.

MetricRange's constructor calls t.q.b.j.e(state, "state") to reject a null state. Its equals calls t.q.b.j.a to compare state, then checks from and to with ==. Judging by how they are used, these two helpers are probably the Kotlin runtime's parameter null check and null-tolerant equality. The names say nothing, so the class is hard to read and review. Token, MetricThreshold, RegisterFcmParameters and the BLE task classes use the same pair, and I am moving them all in the same pass so the codebase stays consistent.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, keeping the same arguments and the "state" message. I am not writing my own Objects.equals or requireNonNull, because the exception type and message might then differ. From and to stay unchecked against each other, as the comment says. I still need to check that the Kotlin stdlib is on the classpath and that no t.q.b.j callers remain. A test should confirm that a null state still throws with "state" in the message, and that equality holds for matching fields and fails when state, from or to differs.